The terms-of-service screen no longer builds against the current project. Several of its imports point at packages that are no longer where the activity expects them: the back-press callback, the loading-state type, the alert-dialog listener, and the API error classes. The toolbar area also takes its colours from generic theme-colour getters instead of the dedicated toolbar background and foreground colours. The screen should compile again against the standard AndroidX back-press API and the project's current packages. Its toolbar, info strip, logo and "updated on" text should use the toolbar colours, so the screen matches the rest of the app.

Today `TermsOfServiceActivity` pulls `BackPressedCallback` from an `activity` package, `LoadingState` from `loading`, `AlertDialogListener` from `listeners`, and `ApiException`/`ErrorType` from `errors`. Other screens are being moved at the same time: the chatbot fragment and profile fragment now import `androidx.activity.OnBackPressedCallback`, and the chatbot fragment imports `app.error.ApiException`/`app.error.ErrorType`. This activity needs to follow the same pattern or it will stop resolving once those old locations go away. The cause is the relocation itself, not any change in the behaviour of this screen.

For back handling, I'm switching to `androidx.activity.OnBackPressedCallback` and keeping the anonymous subclass with `true` as the enabled flag. I also keep `handleOnBackPressed`, whose comment says that leaving without having accepted the terms cancels the result. The AndroidX class has the same constructor and override shape, so the body doesn't need to change. Registration through `getOnBackPressedDispatcher().addCallback(this, ...)` stays as it is. The dialog listener now comes from `app.ui.callbacks` and the errors from `app.error`. Only the import lines change there.

The loading state needs more care. The type to use here is `app.upload.LoadingState2`, and `handleLoadingState` takes it as its parameter. I still need to check that its constants match the ones the method's switch or comparisons reference. I also need to check that the view model's LiveData now emits `LoadingState2`, or the observer won't type-check. The null guard at the top of the method stays.

For colours, `applyThemeColors3` currently sets `getThemeColor()` on `toolbar2`, `tosInfoLayout` and `appLogo`. It also sets it as the background of `updatedOnText`, with `getThemeTextColor()` as that view's text colour. The subtitle colour set next to the formatted "updated on" date uses `getThemeTextColor()` as well. I'm switching backgrounds to `getToolbarBackgroundColor()` and text to `getToolbarForegroundColor()`, so this strip is painted like a toolbar. I'm not reusing the generic theme getters for that. These two getters probably live on `BaseActivity`, and I need to confirm they exist with those names. The skip and accept button styling through `ToolbarTheme` stays as it is.

Beyond compiling, a test should pin down a few behaviours. Pressing back without accepting should still finish the activity with a cancelled result. A null loading state should be ignored. When the subtitle is set, the toolbar and info layout backgrounds should equal the toolbar background colour, and the subtitle and "updated on" text should use the toolbar foreground colour.